When every deferred passed to awaitAny fails, the call never returns: each failure is skipped and nothing else completes the wait, so callers hang until an outer timeout cuts them off. Instead, awaitAny should throw the last failure, so callers find out right away.

Today awaitAny launches one child per deferred inside coroutineScope. Each child awaits its deferred, completes a shared CompletableDeferred called completion with the value, and cancels its siblings. The catch block swallows any Throwable. So if all of them throw, completion is never completed and the wait on it probably never returns. The fix is to count failures with an AtomicInteger, since the children can run concurrently. The child whose increment makes the count equal to deferreds.size completes completion exceptionally with its own exception. Only the final failure can reach that count, so the last one to fail is the one thrown. I don't rethrow from the child, because that would cancel the scope on the first failure. One edge case is an empty vararg. No child runs, so the count is never checked against zero, and that case still needs a look.

The test should build two deferreds that are already failed, with messages "first" and "second". It wraps the call in withTimeout so a regression fails the test rather than hanging it. It then checks that the thrown message is "second". Both deferreds are completed up front, so this probably relies on the children resuming in launch order. The class doc comment should also say that the wait ends when none of the deferreds succeeds.